The condition that decides whether the first page of destinations gets cached spells out its empty-keyword test by hand, as a null check and a length check. It should read as one clear, idiomatic empty-string test. Caching behaviour must stay exactly the same.

In OfDestinationsActivity, after a response arrives, the destination list is saved to the "discoverdestion" preference only when mEvent.type is 2, no city or topic filter is active, and model.keyword is null or has zero length. The comment says only the unfiltered first page is cached so initView can read it on the next launch. The keyword test is correct, but it is long enough that the condition wraps over two lines and buries the intent.

I'll use TextUtils.isEmpty, which returns true for null and for a zero-length string. That is exactly the same as the hand-written check, so the caching rule does not change. A whitespace-only keyword still counts as non-empty and skips the cache, as it does now. Trimming would be a behaviour change, so I'm leaving that out. The only other change needed is importing android.text.TextUtils. A test should confirm that a null or empty keyword still caches and a non-empty one does not.